The drawer base activity still exposes its toolbar, drawer layout, navigation view and screen name through Java-style getter and setter methods. Web-view screens and other drawer screens therefore carry override boilerplate and read awkwardly in Kotlin. These should be plain Kotlin properties, with the same behaviour: the title is set in onCreate and sent as a screen view on every resume.

Right now BaseWebViewActivity keeps its own `@JvmField var screenName` defaulting to "". Next to it sit overrides of `getScreenName()` and `setScreenName()` that just mirror that field. The toolbar is reached through `getToolbar()` in `initToolbar`, and `onResume` calls `AppTracking.sendScreenView(this, getScreenName())`. Once DrawerActivity declares the toolbar, drawer layout, navigation view and screen name as overridable properties, this field-plus-accessor pair no longer fits. A `@JvmField` cannot stand in for an inherited open property. So I make it `override var screenName: String? = ""`, drop both accessor overrides, and read `toolbar` and `screenName` directly. I keep it a stored var with the same "" default rather than a computed getter, because subclasses assign it in onCreate before the resume-time screen view goes out.

Every subclass has to follow suit. WebViewMiscLinksActivity, PushSettingsActivity and MatchBetActivity override `toolbar`, `drawerLayout` and `navigationView` as getter properties backed by their view bindings, and WebViewMiscLinksActivity assigns `screenName = title`. GalleryActivity and VideoActivity write `super.screenName = ...`, so BaseActivity probably needs the same open property; that still needs a look. A test should check that the screen view sent on resume carries the title set in onCreate, and that `initToolbar` still sets the white title colour and the drawer home indicator.